In the profile tests, any test that uploads a photo through the shared gallery helper has to grant storage and camera permissions on its own first. Two tests already repeat the same grant call. A new test that skips that setup would probably hit the permission path and fail in a confusing way. The helper that drives the upload should work on its own, so callers only have to set up the profile state they care about.

At present uploadPhoto clicks ivUploadImage, clicks tvGallery in the latest dialog, and then reads the next started activity-for-result from the DashBoard shadow. It quietly relies on the caller having granted READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Both changeAndRemoveTheProfilePhoto and uploadAPhotoBeforeTheProfileHasLoaded make that grantPermissions call themselves, right after dashBoardAs. The grant is really part of picking a gallery picture, so it belongs inside the helper. That way the helper's precondition lives next to the clicks that need it, and any future caller gets it for free.

One other choice would be a shared @Before step that grants the permissions for every test in the class. That would hide the permission state from tests that may want to check the ungranted path, and it widens the setup beyond the photo flow. Putting the grant at the top of uploadPhoto keeps it scoped to the upload. The timing also moves: the grant now happens just before the click rather than near the start of each test. In changeAndRemoveTheProfilePhoto that means it now comes after the add-product menu click and the wait for a started activity. The menu step is probably not permission-gated, but I should confirm nothing between the old and new grant points checks these permissions. Granting the same permissions twice, if a test calls uploadPhoto more than once, should be harmless. I still need to check whether any other test calls uploadPhoto or grants these permissions itself.

No production code changes. The existing two tests should keep passing with the grant removed from their bodies, which shows the helper is now self-sufficient.